The test for adding a free expense to a draft report currently builds the ExpenseActivity launch intent by hand, with extras meant to copy what the report screen passes. If the report screen changes what it sends, or never sent exactly these values, the test still passes and checks nothing real. The test should start from the draft report's own screen, add an expense as a user would, pick the free expense option, and launch ExpenseActivity with whatever intent that screen actually starts. That way the test covers the real handoff between the two screens.

Today the test fills an Intent itself with "EXPENSE_TYPE_INPUT" set to ExpenseType.FREE, "REPORT_IS_DRAFT" set to true and "REPORT_INPUT" set to the draft ExpenseReport, then builds ExpenseActivity from it. The comment claims this is what the report screen passes, but nothing checks that. Any drift in the extras the report screen sends would go unnoticed, and ExpenseActivity would be tested against a contract that may not exist.

Instead, I build ExpenseReportFormActivity with the draft under "REPORT_EXPENSE_TO_EDIT" and "SECTION" set to RefreshMode.ME. I then get the ExpensesReportHolderFragment from base_fragment_container and take its firstTabPage, a NewExpenseFragment. That fragment loads asynchronously, so I wait until degreeForm is set and plannedDaysSheet.items is non-null. Then I click ticketManagerRow.addExpenseButton, idle the main looper so the sheet opens, and click the first child of the sheet's mediaHorizontalLinear. I take the intent from shadowOf(report).getNextStartedActivityForResult() and use it to build ExpenseActivity. Driving the real UI is slower than a hand-made intent, but it is the only way to make the test depend on the real handoff.

One risk is that the free option is probably, but not surely, the first child in the sheet, and I need to confirm that. If the list order changes, the test would pick a different type and fail in the bill step, which at least is loud. The ExpenseType import is no longer used and goes away. I add imports for RefreshMode, NewExpenseFragment, ExpenseReportFormActivity and ExpensesReportHolderFragment. The rest of the test, the bill step and what follows it, stays as is, so it now checks that the real intent leads to the same flow.